The dispatcher that runs queued callbacks still points at helper types the rest of the app no longer uses. These are the old VOD session, the old Firebase app holder, the old token-type mapper, the SMB id holder and the old audio-capabilities class. The SMB plugin now reports a failure as an exception that carries a code, not as an object with an id, so a failed SMB call cannot reach Dart correctly. The dispatcher needs to follow the current player, app, token-mapping, SMB-error and audio types so that replies and events keep flowing.

DispatchRunnable switches on a kind number and casts its target and payload to whatever each kind expects. Several of those casts name types that belong to the old layout. Kind 13 casts the payload to IdHolder, reads its id field and calls displayCallback.error(id, id, null). Kind 20 casts the target to VodSession and calls sendEvent with the SegmentInfo and "videoFrameMetadata". The app-deletion kind goes through FirebaseAppHolder.getInstance(name).delete(). The App Check branch turns the stored type code into an index with enums.TokenTypeMapper.ordinalOf. The HDMI routing branch casts hdmiAudioDetector.capabilities to AudioCapabilities.

Kind 13 is the real break. The SMB path in the new plugin task catches any exception, converts it with toSmbException and posts DispatchRunnable(13, result, ...). Success posts kind 12 on the plugin's main handler. The payload for kind 13 is therefore an SmbException, and the IdHolder cast would throw. I cast to SmbException and use getCode() as both the error code and the message, keeping the existing error(code, code, null) shape. The comment above it still talks about a session id, so it should probably be reworded to say the error code now fills both arguments.

The rest is following renamed collaborators rather than changing behaviour. VodSession becomes VideoPlayerController, and the frame-metadata event goes through its onVideoOutputVisible method with the same SegmentInfo and the same "videoFrameMetadata" name. That method name is unclear for this purpose, so I still need to check that it really emits the event under that name and does not only react to the output becoming visible. FirebaseAppHolder becomes AppInstance. The IllegalStateException handling around delete() stays as it is, so a missing app still completes the source with a null result. The token mapper moves to the mapping package and its method is toOrdinal. Index 0 still means parse the stored string as JSON and index 1 still means wrap it as a raw token. The capabilities type in the HDMI branch becomes e1.d_2. Its name is unclear, so I will confirm it is the same type the detector stores in its capabilities field before trusting the cast. I am not adding a fallback for the old types, because nothing posts them to these kinds any more, and a lenient cast would only hide mistakes.

Other files have to agree. The SMB plugin task must build kind 13 with an SmbException. The live and VOD paths must hand a VideoPlayerController to kind 20. The mapping package must provide toOrdinal with the same 0/1 meaning. The unused AudioCapabilities import goes away.

A test should run kind 13 with an SmbException carrying a known code and check that the callback receives error with that code twice and null details. It should run kind 20 against a controller and check that the SegmentInfo arrives with "videoFrameMetadata". For the App Check path, one stored type code that maps to 0 should give a JSON-parsed token and one that maps to 1 a raw token. Deleting an unknown app name should still finish with a null result rather than an exception.